The game test classes under the screen package each carry their own copy of the same setup and helpers. Each has its own @BeforeClass that clears the static tutorial lock, starts the game and waits for the menu, and its own @AfterClass that stops it. Each also defines private helpers for tapping a menu button, reading a label's text, getting the top dialog and counting dialogs. The copies have already begun to drift: one class skips the tutorial-lock reset. I want this shared in one place, so every game test class starts and stops its game the same way and uses the same helpers.

Today MenuJobsTest statically imports everything from GameHarness and declares its own up and down methods. up sets Config.tutorialing to false, calls start(null, true) and waits for MenuScreen; down calls stop. Below the tests it keeps private helpers. finishTutorials marks tutorials 0 to 10 done and interrupts any running tutorial. tapMenu waits until the demo camera is before x 30, the menu is not ending and the button's parent is touchable, then taps. It also has actor, text (a Label's text read on the GL thread), top (waits for input, then peeks the dialog stack) and dialogCount. MenuOffersTest holds nearly the same copies, and CoinsTest repeats the start and stop without the tutorial reset. That missing reset is exactly the drift I want to remove.

The cause is that GameHarness is only a bag of static methods, so every test class has to wire up its own lifecycle. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and it runs the superclass @BeforeClass ones before the subclass's own. So if GameHarness declares startGame and stopGame with those annotations, each test class that extends it gets one fresh game per class with no extra code. I could instead use a JUnit rule or a separate base class. But GameHarness already holds the static state (app, thread), so making it the base keeps things simple. It also lets the tests call its statics without the static import.

The shared helpers move into GameHarness too, so MenuJobsTest drops its private copies. I am renaming text to label, since the helper reads a Label and "text" is too generic for a base class. The assertions on music_state, notification_state and video_required change with it. tapMenu, top, dialogCount, actor and finishTutorials become harness members, probably static and reachable from subclasses. hitsItself and cameraX stay private here because only this class uses them. The imports for Label, Config, AfterClass and BeforeClass go. Touchable, Actor and Vector2 remain in use, or probably do.

One ordering detail matters for MenuOffersTest. It needs a returning player, so its own @BeforeClass, now returningPlayer, finishes the tutorials and restarts. Because JUnit runs the superclass @BeforeClass first, the game is already at the menu when returningPlayer runs. The method names must differ from the harness's. If MenuOffersTest kept a static method called startGame, it would shadow the base one and JUnit would skip the inherited setup. The names startGame, stopGame and returningPlayer avoid that.

A small hardening also belongs in the harness: onGl currently spins while Gdx.app is null. If the game thread dies during startup, that loop never ends. It should fail with an assertion once the thread is no longer alive. That failure will surface in startGame for every class, which is better than a hang.

Other classes need the same treatment, such as CoinsTest, which now extends GameHarness and gains the tutorial reset. Any test class that extends GameHarness and still defines its own start and stop would start the game twice, so each one needs a look. To verify, I will run the suite with MenuJobsTest, MenuOffersTest and CoinsTest in sequence under Xvfb. It should show that each class gets a fresh game at the menu and that one class left inside a tutorial does not block the next. a30 should still end the app last.